In the stock search screen, results can end up not matching the search box. If the user clears the input, a pending delayed search can still fire and refill the list. A slow, outdated search can also overwrite newer results. The list should always reflect the text currently in the box.

When the text becomes empty after trimming, the watcher hides mIbClear and resets mSearchDatas to an empty list through mAdapter.update. But a search scheduled earlier on mHandler through mSearchTask can still run after that, and it repopulates the list for a key that is no longer there. Separately, the async task's onPostExecute writes res.mList into mSearchDatas unconditionally. Requests can finish out of order, so a stale response can replace the current one.

I'll fix both paths. In the empty branch, I remove callbacks for mSearchTask when it is non-null. In onPostExecute, I return early unless key equals the current mEtStockSearch text. Cancelling the AsyncTask itself would also help, but I'd need to track each instance. The key comparison is simpler and catches every outdated result.

One thing still needs a look: key is compared against the untrimmed text, so I should check how key is built. Tests should cover two cases. Clearing the input while a search is pending must leave the list empty. Typing quickly must show only the results for the final text.